In MainActivity, the handlers for key presses, back presses and the download-dialog case cast fragments explicitly right after an `is` check has already confirmed their type. The compiler warns that these casts are redundant, and they clutter the code. The handlers should rely on Kotlin's smart casts instead, with behavior staying exactly the same.

In `onKeyDown`, the fragment from `fragment_player_holder` is checked with `is OnKeyDownListener` and then cast with `as OnKeyDownListener` before `onKeyDown(keyCode)` is called. The back-press path does the same with `BackPressable` for both `fragment_holder` and `fragment_player_holder`. The `778` branch does it with `VideoDetailFragment` before calling `openDownloadDialog()`. In each case the value is a local `val` obtained from `findFragmentById`, and the cast comes after the `is` test. The compiler already narrows the type there, so the cast does nothing except produce a "no cast needed" warning.

The fix is to drop each cast and call the method on the smart-cast variable. I considered `as?` with a safe call as an alternative, but it would change the shape of the logic for no gain, because the `is` check already gates every call. Smart casts apply only because each fragment is a local `val` that nothing else can modify, which holds for all three places. Short-circuit evaluation still applies: in `onKeyDown`, `fragment.onKeyDown(keyCode)` is evaluated only after `bottomSheetHiddenOrCollapsed()` is false, and `super.onKeyDown` still acts as the fallback. This is a behavior-neutral cleanup, so no new test is needed beyond confirming that the module compiles without the redundant-cast warnings.